In the hand-over parcel screen, cancelling a search puts the wrong parcels back in each list. The two lists show each other's contents, so the gate list and the handed-over list get swapped. Both lists should be restored to the parcels they held before the search.

The cancel-search click reads `pendingList` and `deliveredList`. Right now these are computed properties that alias `issuedList` and `collectedList`, with pending mapped to issued and delivered mapped to collected. Going by how the screen is laid out, though, the parcels at the gate (status 4) are the ones shown in `recyclerList`, and they are held in `collectedList`. The handed-over parcels (status 2) are shown in `recyclerSecond` and held in `issuedList`. So when the cancel handler rebuilds the recyclers from these aliases, each recycler is fed the other one's data. I still need to confirm that the cancel code sends `pendingList` to `recyclerList` and `deliveredList` to `recyclerSecond`. The fix is correct only if that holds.

I could change the click handler to read `collectedList` and `issuedList` directly. But the aliases exist so that handler can keep its names, and fixing the mapping in one spot is smaller and less risky. I'll also rewrite the doc comment so it records which status and which recycler each alias stands for. A test should search, then cancel, and check that each recycler shows the same parcels it showed before the search.